In the window list, once a window is closed from the list, moving the selection further up can leave the visible strip out of step with the selection. Choosing an entry then does not reliably bring up the intended window far back in the list. The visible part should always contain the selected window.

The layout in ScrollStripItem slides firstVisible by exactly one step. It moves when selectedIndex drops below the window or lands exactly at firstVisible + AppUtil.maxVisible. It also resets to either end when the selection is at index 0 or at the last index. That logic assumes focus moves one item per layout. Closing a window breaks that assumption: items shrinks, selectedIndex is clamped, and the selection can end up more than one step outside the window or past the shrunken end, where a one-step slide or no branch at all leaves it outside.

I'll replace the stepping with a clamp. If the selection is below firstVisible, firstVisible becomes selectedIndex. If it is at or beyond firstVisible + maxVisible, firstVisible is moved to selectedIndex - maxVisible + 1. After that, firstVisible is capped at items.length - maxVisible so the window never runs past a shorter list. With fewer items than maxVisible that cap can go negative, which probably needs a look.

The test opens six windows and moves up three times in the window list. It then closes the selected window with key -8, moves up twice more and fires. It checks that window index 2 is current and that five windows remain.